The interface that `BaseWebViewClient` uses to report that a page has become visible is called `WebContentLoadListener2`. The name says nothing about what it does and is easy to confuse with `WebContentLoadListener`. Its single callback is `onPageCommitVisible`, and the client field and setter already use the term "page visible". The type should be renamed so its name matches its purpose, and every implementer should be updated.

The interface has one method, `onPageCommitVisible(WebView, String)`, and its doc says `BaseWebViewClient` calls it when a page becomes visible. `BaseWebViewClient` already holds it in a field named `webPageVisibleListener` and exposes `setWebPageVisibleListener` and `getWebPageVisibleListener`. The only odd part is the type name. The "2" suffix suggests it is a second version of `WebContentLoadListener`, which it is not. I'll rename the interface to `WebPageVisibleListener` so it matches those accessor names. I'm not adding a deprecated alias, because every implementer is inside the project and can move over together.

In `NewsWebActivity` this only changes the import and the `implements` clause. The `onPageCommitVisible` override keeps the same signature, so its body stays as it is. The same change applies to the other activity named `NewsWebActivity` and to `WebActivity`, `AdWebActivity`, `WebFragment` and `InviteShareFragment`, plus `BaseWebViewClient`'s field, setter and getter. Afterward I'll search for any leftover reference to the old name. No behaviour changes, so a clean compile is the main check. A test that the client calls the registered listener from `onPageCommitVisible` would still be worth keeping or adding.